The shared list adapter behind the season/episode picker, the catch-up folder list, the favourites panel, the player's channel drawer and the plain text menus no longer builds. The classes and helpers it depends on now go by different names, and some of their fields are named differently too. Please bring the adapter in line with those names so the project compiles again. Every one of these lists should look and behave exactly as it does now: the same row counts, item ids, check marks, highlight colours, progress labels and row heights.

The adapter picks its behaviour from an integer mode and casts its owner to a different class for each mode. Mode 0 lists season keys, and mode 1 lists episodes with progress read from the saved position and duration. Both read the owner as NavigationPanel. Mode 2 builds catch-up folder rows from CatchupList.folders. Mode 3 uses ChannelPanel2.favoriteList. Mode 4 reads ChannelDrawer.channelItems, listView and selectedId, and the default branch reads the drawer's activity. Throughout, it calls ViewFactory for text views and typefaces, SceneArtwork.dpToPx for sizes and ProfileStore.getActiveId for the profile. Those names are now SeasonEpisodeDialog, FolderListView, UiHelper, DisplayUtil and PrefsHelper. On ChannelDrawer the fields are now channels, channelList, sourceId and host. Every old reference fails to resolve, so the job is to rename, not redesign.

I'll change only the names and keep each cast, condition and constant as it is. A wrapper or alias class that keeps the old names alive is tempting, but it leaves two names for one thing and hides where the dependency really is. It's better to point straight at the current types. The local variables in mode 0 and mode 2 are named after their class, so I'll rename them along with it to keep each one reading like its type. The mode 1 local NavigationPanel2 can keep its name. Only its declared type changes, because episodeList and currentEpisodes are still reached through it. The ShowTileView host field is typed as SeasonEpisodeDialog, so titleNav2 has to use that type as well. I should check that ShowTileView's constructor takes the dialog.

Mode 4 needs care. The channels field on ChannelDrawer probably isn't typed as a list of MediaItem, so getView needs an explicit cast to MediaItem before reading itemId. getCount and getItem work without it, because they return the element as it is. The playing-channel check now compares against sourceId. As before, it must not be null, or the equals call throws. The comment nearby still says selectedId, so I'll update its wording to match. The default branch gets its PlayerActivity from the drawer's host field, not from activity, and builds the row with the UiHelper calls.

Most lines stay the same, and I'll confirm that. The mode 1 and mode 3 id hashing is one example, along with the ColorStateList for state_selected, the 30-second progress rules, the 54dp and 48dp live and non-live folder heights, and the reorder arrow prefix. In the code I'm editing, mode 4's getItemId doesn't depend on any renamed field. I'll still look it over in case it reads something from the drawer.

Other files are moving to the same names at the same time, HomeActivity and DetailsActivity among them. LibraryUtils is now under app.ui, so I'll check this file's imports against those packages. I also need to confirm that SeasonEpisodeDialog still has dp, bindSeasonItem, selectedSeason and context. FolderListView must still have type, reordering and folders, and it must still be a list that reports its selected position and focus.

A test should build the adapter once for each mode with a fake owner. It should check that getCount and getItem reflect the owner's collections. In mode 0 it should check that the check mark follows selectedSeason. In mode 4 it should check that the row whose itemId equals sourceId binds as playing, and that the highlight follows the list's focus and selection. A mode 2 test should check the row heights for live and non-live, and that the text colour changes only when the list has focus and the row is selected.